After dragging rows in the box list to reorder them, tapping a row can report the wrong position to the box click listener until that row is rebound. The click then acts on a different box than the one tapped. Clicks should always resolve to the row's current position.

In onBindViewHolder each row stores its bind-time position as the itemView tag. The ViewHolder's onItemClicked reads that tag back to get the position it logs and passes on to mBoxClickListener. A drag moves rows without necessarily rebinding them, so the tag keeps the old index. The bind comment already says the tag is only current once the row is rebound. Tapping a moved row therefore hands the listener a stale position.

RecyclerView tracks the live index itself, so I'll read getAdapterPosition() in onItemClicked instead of the tag. Refreshing the tag after every move would also work, but it is more fragile. getAdapterPosition() can return NO_POSITION, which is negative, and the existing position >= 0 guard already skips that case. The tag is still set in onBindViewHolder, so I'll trim the comment there so it no longer says onItemClicked reads the tag. A test should drag an item to a new slot, tap it without any rebind, and check that the listener receives the new index.